On the explore page, product list rows sometimes show products in the wrong layout after scrolling. A view holder that first showed a horizontal product strip (layout mode 0) keeps that layout when it is later reused for a vertical list row (mode 1), and the reverse happens too. The reason is that the inner product adapter keeps whatever mode it had on its first bind. Each row should always render its products in the mode its component asks for. Separately, tapping a row's link while the row is being removed or re-laid out can crash, and it should do nothing instead.

Right now ProductListViewHolder creates its GenericProductsAdapter only once per holder. After that, every bind just calls setProducts on it. Each branch of the bind code makes its own choice of layout manager and padding: the padded horizontal branch uses mode 0, and the two branches that use a vertical LinearLayoutManager use mode 1. But the int passed into the adapter's constructor is fixed by whichever branch ran first. Views are recycled, so a holder that was first bound as a horizontal row and is later bound as a vertical row ends up with a vertical layout manager driving an adapter that still inflates mode-0 items. The old comment even states this limitation outright.

The smallest fix is for the holder to remember which mode its current adapter was built with, in a field I'll call adapterType. Each branch reuses the adapter only if that field matches the mode the branch needs. If it doesn't match, the branch builds a new adapter, records its mode, and sets it on the recyclerView. I could instead rebuild the adapter on every bind, but that would throw away the reuse that setProducts exists for. I could also add a setter for the mode on GenericProductsAdapter, but that would touch another class, and I'd need to check whether the adapter caches anything that depends on the mode. Keying on the constructor argument keeps the whole change inside this holder. The int field defaults to 0, but that is harmless because the adapter != null check comes first. The comment needs updating so it describes the new rule.

The click listener on linkWrapper reads explorePage.components.get(getAdapterPosition()). While an item is being removed, or before a layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION, and get(-1) would throw. So the listener should return early in that case.

A test should bind the same holder first to a mode-0 component and then to a mode-1 component, and check that the recyclerView's adapter is a new instance built with mode 1. It should also bind two components of the same mode back to back and check that the adapter instance is reused and holds the second set of products. A third check should click linkWrapper on a detached holder and confirm that nothing crashes and no link is opened.